The APK install flow opens its confirm dialog through an old ConfirmDialog entry point, with parameters such as showCancel and highlightConfirm, that the current confirm prompt no longer offers. The install prompts cannot be raised until that call form works again, with the same true/false result as the regular prompt.

ConfirmPrompt.show navigates to the "confirm" route with a builder that fills in title, content, cancelable, the button texts and the positive/negative results, and returns a nullable Boolean. ApkInstallUtils now imports ConfirmPrompt under the alias ConfirmDialog, but it still calls the dialog as ConfirmDialog.AppRouteConfig.create with its own parameter names. Rewriting every install call site would mean more churn in code I don't otherwise need to touch. A thin nested AppRouteConfig object inside ConfirmPrompt with a create function matching that shape is simpler. It forwards to show, so there is only one dialog path.

The mapping is the part that needs care. showCancel = false has no direct counterpart, so it becomes singleButton || !showCancel. highlightConfirm maps to confirmHighlighted. The defaults for cancelable and cancelOnTouchOutside stay true, as before. While here, I'm giving navigateForResult an explicit Boolean type argument so the result type doesn't depend on inference through the builder lambda. A test should check that showCancel = false gives a single-button dialog, that highlightConfirm reaches the prompt, and that confirm and cancel still come back as true and false.